Several things around the own profile and friend requests misbehave. After logging in, the user's own picture is not fetched, so no avatar appears until a new picture is uploaded. When the relationship form opens, its choices do not show the values already saved. A friend request cannot be refused; refusing does nothing. When a request arrives while the profile is open, backing out of the request view returns to the same screen instead of where the user came from. Requests should be refusable and acceptable both when they pop up and from the active chats list, returning to the right screen each time.

Today the log-in handling in the handler only stores the picture id from the LI fields with `AppSettings.setChatId`. It never resets the navigator or asks `ImageCache` for the thumbnail; only a PIU message does that. I want both paths to share one routine that stores the id, drops the old picture and requests the new one. To test it, the profile test cannot just call `startAs` any more. It has to start the midlet, connect as alice through a `Peer`, upload a small png with PIU, wait for the PIU echo, and only then log in. The first profile test can then wait until `AppSettings.getAvatar()` is non-null, which proves the picture was requested at log-in.

That setup has a knock-on effect on the camera test. It waited for `getChatId() != 0`, which would pass at once now that log-in already brings an id. I'll record the id before confirming the capture and wait for it to change.

The relationship form is built by calling `setText` on an `OptionSelector` before its options exist. Then `indexOf` finds nothing and the choice stays at the first entry. I'll have the selector remember the requested text and select it when a matching option is added later. In the test, both selects should open at index 1, reflecting alice's stored values. Changing only the first one to 0 and saving should leave the profile with 12 rows, not the 11 it had when both were reset.

For refusal, `ContactItem.onAction` ignores every command except accept, matched by reference. It needs a second branch for the refuse label that sends FRR with the jid. Two screen problems sit in `MainScreen`. `setCurrentItem` always takes `Display2.getCurrent()` as the back target, so a request pushed while the profile (the same `MainScreen`) is showing makes the screen its own back target. I'll skip that assignment when the current screen is this one, so the profile's original back target survives. After accept or refuse, the friend-request and contact branches call `goBack()`. `MainScreen` probably overrides that with handling of its own, so calling the base class's `goBack` directly is the plain navigation I want.

The friend-request test grows to cover each route. Two helpers keep it readable. One clears erin's received messages, sends AF, dismisses the pushed message and returns the `MainScreen`. The other opens the active chats from the main screen, focuses erin's record in the `GroupChatMenu`, dismisses the message and returns the view.

The flow opens the profile first, so the pushed request lands on top of the same screen. Refusing there must lead to `HomeMenu`, and erin must disappear from `ChatItem`. A refusal from the listed view must return to `GroupChatMenu` and also drop erin. Accepting from the listed view must send RE to erin, put her in the roster and return to `GroupChatMenu`. Finally, erin sends RF to remove herself and a fresh pushed request is accepted. That checks the back target is still right when the request arrives over the chats list rather than the profile.

One edge I watch is the order of the pushed message and the request view. The helper must dismiss the message before touching soft keys, or the keys reach the wrong screen. Clearing erin's received messages before each AF also matters. Otherwise the second `waitForMessage("RE")` could match the earlier reply and pass without proving anything.